The in-game day length of 24000 ticks is written as a bare literal in many places: daily chapter rolls, natural disaster spawns, boss cooldowns, cooldown-day math. The copies could drift apart. All day-based logic should share one definition, with the same behaviour as today.

In WorldEchoSavedData, maybeRollDailyChapter computes the current day as gameTime / 24000L. The same number shows up as 24000L, 24_000L or a plain 24000 in the convergence handler, the Mystical Ark roll, the boss spawn gate and the tornado, tsunami and volcano handlers. Each one is the length of a Minecraft day. They agree today only because they were all typed with the same value. If one is edited alone, day indices will no longer line up. That matters for the chapter roll, which stores and compares day numbers.

I am pointing every site at a single DAY_TICKS constant on EchoSpawnGate, the shared gameplay gate class. I am not adding a separate constant per handler. Here that means an import and swapping the divisor, keeping it a long so the division stays integer and gives the same day index. The offsets such as 100, 200, 300 and 400 keep their current values. Tests should check that day indices at 0, 23999, 24000 and 50000 match the old values, and that a negative stored day still only records a baseline on the first roll.